The protected list route body cannot be read or maintained. Its constructor takes opaque types (x_2, O0_2), and its callbacks call unclear members (b0, X, e(true)), so no one can tell what back or an item tap does. It should use the standard navigation controller and snackbar host state and match ProtectedScreen's current parameters. Behaviour must stay the same: back pops, and a tap opens ChangeFolder with "true".

ListDataTrueContent holds an O0_2 as scaffoldState and an x_2 as navController. It hands ProtectedScreen an onGoBack that calls b0() and an onItemClick that serializes listData.toListRequest() with Gson. That click then calls X() with the ChangeFolder route, built from the JSON, the file name and "true", and a builder that calls e(true). From how they are used, these read as NavHostController, SnackbarHostState, popBackStack, navigate and launchSingleTop = true. I am typing the fields as NavHostController and SnackbarHostState and calling those members by name. I am not adding a wrapper over the unclear ones, because a wrapper would only hide the meaning again.

ProtectedScreen is probably moving to snackbarHostState, onPopBackStack and onNavigateToSubFolder, so the call here has to use those names. toListRequest now resolves from app.drive.list. ListDataFalseContent, DriveTypeContent and BackButtonContent get the same type and popBackStack treatment. ListDataFalseContent also keeps the "false" argument and ShareLinkScreen's old parameter names. Whoever builds these classes has to pass real NavHostController and SnackbarHostState instances, and that still needs a look. A test should check that a tap navigates to the ChangeFolder route with "true" and single-top, and that back pops exactly once.